When a category is added or edited from the categories window and the form closes, the category list still shows the old data until the window is reopened. The list should refresh when returning from the form, so the user sees the change right away.

Right now GWDFWIN_CATEGORIAS does nothing on its own when a child window closes. init only calls super.init(), so LOOP_QRY_CATEGORIAS keeps whatever the query returned when the window opened. The category form (GWDFWIN_CATEGORIAS_U, which now takes the guid as a parameter) writes the record, but nothing tells the list to read it again.

I'll override fermetureFenetreFille. It calls the super method first, then re-executes qry_categorias through aa.n(aa.e(...)), and only if that succeeds it refills mWD_LOOP_QRY_CATEGORIAS with bi.a and an empty string. The product window gets the same treatment. There the par_descripcion parameter is cleared as well, because the action bar search sets it. The categories window has no search parameter to reset.

If the query fails, the loop simply keeps its current contents. This refresh runs after any child window closes, including one the user cancels, which costs one extra query. That is acceptable. A test should check that a category added or renamed in the form shows up in the loop once the form closes.